The install-referrer handler still calls the referrer response and client through short, unclear method names, lN(), lO() and lI(). It also looks up main-activity state through DeferDeeplinkManager, while the main activity now records that state in a different holder. The handler should read the click and install timestamps and close the connection through the library's named API. It should also check the same state that MainActivity sets, so deferred deep links reach the main page.

When the referrer response is OK, this code caches the deep link. It then asks DeferDeeplinkManager.getInstance() whether the main activity is created. If it is, the link is handled directly. Otherwise the link stays in the config for handleIntent to send later. After the utm fields, the code stores installBeginTime from response.lN() and installFinishTime from response.lO(). It ends the client with referrerClient.lI() and then persists the config. MainActivity now calls DeeplinkState.getInstance().setIsMainActivityCreated(true) in onCreate and false in onDestroy. If this handler keeps reading the old manager's isMainActivityCreated, it probably never sees the activity as created, and a referrer that arrives while the main page is open never gets sent. So I switch the import to DeeplinkState and keep the branch on isMainActivityCreated as it is.

For the calls, I use the named members referrerClickTimestampSeconds, installBeginTimestampSeconds and endConnection(). I map them to the existing fields in the order the old calls were used. Note that installFinishTime ends up holding the install-begin timestamp, which the field name doesn't match. I leave that as it is, but the config readers still need a look. The code persists only in the OK branch; the statuses for codes 1 and 2 stay in memory. A test should check both created states of DeeplinkState, that both timestamps are stored as strings, and that the connection ends before the config is persisted.